Expense rows in a report show formatted amount, claimed amount and transaction date from values kept on the report expense UI model. These can drift from the underlying numbers and dates. Formatting should always be derived from the model's current data.

Right now `mapToExpenseItemDataModel` reads `expenseAmount`, `claimedAmountString` and `expenseTransactionDate` as plain properties of `ReportExpensesUIModel`. These are display strings, and they probably exist as their own members alongside the raw `claimedAmount` and `approvedAmount`. Being fields, they can hold stale text or be picked up by whatever serialises or copies the model. I am turning them into functions on the model that compute the text on demand. Then the mapper only asks for the formatted value, and nothing extra is stored on the model.

Both branches of the mapper need the same treatment. The first passes only the amount and the claimed-amount string. The second also passes the transaction date. The rule stays the same: the claimed string is shown only when `claimedAmount != approvedAmount`, and otherwise null. Every other caller of the old properties in the project still needs a look and the same switch. A test should build a model with differing claimed and approved amounts and check the mapped amount, claimed string and date. It should also check that the claimed string is null when the two amounts are equal.